The tracking repository has the wrong executor wired in. TrackingRepositoryImpl is meant to send the stored policy acceptance and hand back the server's reply unchanged. Today it is injected with the submit-tracking executor and submits a generic tracking record. Several ExecutorModule service bindings (tracking, account, user-info, login-policy) point at the wrong executors. Each repository should get the executor that matches its job.

Right now ExecutorModule.provideTrackingService returns BaseRequestUseCase2 from provideSubmitTrackingExecutor. TrackingRepositoryImpl takes that as its service and executes a TrackingRequest. The accepted-policy tracking executor is bound to provideLoginPolicyService, and the session executor to provideUserInfoService. provideAccountService gets the secure-link executor. So the bindings are rotated across four services. I'll point each provide method at the executor it belongs to. Tracking gets AcceptPolicyTrackingExecutor, account gets the submit-tracking executor, user-info gets the secure-link one, and login-policy gets the session one. Changing only the tracking binding would leave two providers handing out the same executor and leave the others mismatched.

Because Dagger wires these by type, every generated factory's Factory<T>, get() and static provide() have to match the new return types. TrackingRepositoryImplMembersInjector's Provider and injectService also need the same update. TrackingRepositoryImpl's repository method changes to fetch(MapParams), which I assume matches the TrackingRepository base. Callers of the old execute(TrackingRequest) and the other repositories' field types still need checking. A test should check that TrackingRepositoryImpl's service is an AcceptPolicyTrackingExecutor, that fetch returns the executor's Result2 unchanged, and that each of the four services resolves to its intended executor.